The tab manager's getActiveFolder() hands back a value typed as FocusControl, a name that does not say what it is. Callers working with the active tab folder should get a clearly named tab-folder type. That way code reads naturally when it adds tabs, reads selections or creates controls in the folder.

Right now every caller of getTabManager().getActiveFolder() stores the result in a FocusControl from t3.utils.aq.tabfolder. The callers include QueryProfilerJobTest, the other job tests, TabMenuListenerTest, ScreenLayoutTest, TabFilesTest and SidebarComposite. They all treat the value as a tab folder. They call getTabs(), getSelection() and addTab(folder, ...), use it as the parent of a new Composite, and pass it to MapReduceEditor. So the type is a tab folder and should be named ContainerTabFolder, which fits next to ContainerTabItem.

The fix is a straight type rename. Keeping FocusControl as an alias or subtype would leave two names for one thing. Every import and local declaration has to move to the new name, including the fully qualified use in ScreenLayoutTest. The tab manager, the folder class itself and any other references still need checking. No behavior changes. The existing tests should still compile and should still count folder.getTabs().length before and after the upgrade prompt.